When a push notification asks the user to choose notification sections, the app does nothing with that request. It should open a picker that lists the sections grouped by school and saves the user's choice. Without it, users cannot change which sections they get pushes for.

In ActivityContent, a LaunchedEffect-style block launches collectors on activity.sessionViewModel. One of them collects organizationChangeRequests after filterNotNull and hands each request to ChangeOrganizationNavigator. Nothing collects notificationSectionRequests, so a section request that arrives from a push is emitted and then dropped. The fix is to add a sibling launch that collects notificationSectionRequests, also with filterNotNull, and passes each request to a PushSectionLoader built with the activity. It follows the ChangeOrganizationNavigator pattern. I keep this in its own coroutine so that a slow picker does not block organization changes.

PushSectionLoader still needs writing. The view model needs the NotificationsRepository injected. The helpers around it load the sections grouped under a header per school, with schools that have no sections left out, and submit the delta between the opening checks and the selection unless the opening checks are the app's default. A test should pin down that grouping and that delta, including the case where the opening checks are the app's default, which subscribes every selected section.